Downloading goes wrong in a few ways. If the server answers with an error status such as 404, the error page is written to the destination path and reported as a finished download, so callers end up with a broken file that looks real. A network failure with no message crashes instead of reaching onFail. The cover-image lookup also crashes on a dotless URL whose host has dots, like "https://cdn.example.com/v/clip", and again when the cache folder path is actually a file. All of these should fail or return an empty result without crashing, and an error response should save nothing.

In downLoad, onResponse posts onStartDownload, takes the body stream, opens a FileOutputStream on destFileDir and copies, all without looking at the status, so any body counts as the file. I want to throw an IOException carrying "HTTP" and the code right after getting the stream, before the FileOutputStream exists. That way no file is ever created and the existing catch path turns it into a failure. I still need to look at what that catch passes to onFail, because the test expects the text "java.io.IOException: HTTP 404". A separate early return would duplicate the failure and cleanup handling that is already there. In onFailure, e.message!! throws when the message is null, so I fall back to e.toString().

getFileName takes the last "/" and the last "." separately. When the only dot sits before the last slash, substring(slash + 1, point) has its end before its start and throws. The dot only counts if point > slash, and the slashless branch should apply only when slash == -1. That way "x/y/photo.jpg" and "photo.jpg" still give "photo", and "cdn.example.com/v/clip" gives "". In getFileImgUrl, the file listing is null when the folder path is a plain file or cannot be read. Using files?.forEach lets it fall through to the empty result, which is what the new test expects. I am also updating the doc comments to say the output is opened only for a successful status and that "" means the last segment has no dot.

Tests should cover four things. A normal download still matches byte for byte and reaches 100. A missing URL reports the HTTP 404 failure and leaves no file at the destination. A dotless name with a dotted host gives "". A file sitting where the folder should be makes the cover lookup return "" without crashing.